Robolectric tests that build a Phone leave its activity alive once the test ends. An update check started by that activity can then answer into the next test and make results depend on test order. Each test should finish with its activities torn down.

Today the Phone helper builds an activity through its controller, looks up the WebView and the "AndroidRadio" bridge, and never tears anything down. The activity of one test keeps running, so anything it started, probably the update check the app runs, can arrive while the next test is running. I want every test class to close what it opened. The simplest way is for Phone to remember each instance in a static list as it is built and to offer one static call that pauses, stops and destroys every activity not yet destroyed, then empties the list.

Skipping activities that are already destroyed matters because some tests may destroy their own activity on purpose. Every test class that uses Phone needs an @After calling closeAll. RadioSessionTest already has a tearDown, so the call goes there. Clearing the list each time stops instances from piling up across tests.